The view binding classes, including the one for the articles top bar, find their child views through a `findChildViewById` helper on okio's `Base64` class. It is unclear why a view lookup lives on a Base64 utility. This ties view binding to an unrelated library. The bindings should use the standard AndroidX view-binding child lookup instead. Binding should behave exactly as it does today: same views found, same order of checks, same missing-view reporting.

In `MArticlesTopBarContentBinding`, the bind routine sets `id` to each expected child in turn: the back button, close button, share button and title. It fetches each one with `Base64.findChildViewById(id, rootView)` and casts the result to the widget type. If a lookup returns null, it breaks out of the `missingId` block, which probably leads to an exception naming that id. The only problem is where the lookup comes from. Pulling it from okio's `Base64` is unclear and couples view code to an I/O library.

I am switching each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. That helper takes the root view first and the id second, so every call needs its arguments reversed. Dropping the swap would not compile, because the argument types differ. I am not inlining `rootView.findViewById`, because the library helper is the one binding code is meant to use. The null checks, the check order and the casts stay as they are. The comment about the close control being a plain `Button` while back and share are `ImageButton`s still holds, since the casts must keep matching the layout.

The same substitution is needed in the other binding classes: the local news toolbar, the settings button row, the paywall meter strip, the photo gallery and the push notification settings. In the push notification settings binding the lookups have no casts, and the generic return type does the typing. After all files move over, the okio dependency may no longer be needed for this, but that still needs a look.

A test should bind a fully inflated layout and confirm every field is non-null and of the right type. It should also remove one child id and confirm the failure names that id, checking that the order of checks is unchanged.